The Wire-based tracing protos for trace attributes can be encoded but not read back. MutableTraceAttributes and its nested MutableAttribute adapters have no working decode or redact, and the messages have no newBuilder override. This means any code that parses a serialized trace, or round-trips one in a test, cannot reconstruct these messages. I want both adapters to fully decode what they encode, keeping unknown fields. I also want redaction to behave as it does in the other tracing protos, so the trace attribute types are usable on both the read and the write side.

Right now the MutableTraceAttributes file defines the outer message with a repeated `attribute` list of MutableAttribute, and a nested MutableAttribute with a `key` plus a oneof-style pair `long_value` / `string_value`. An init block enforces that at most one of those two is non-null. Both companion ADAPTERs have encode logic but lack `decode` and `redact`. Neither message class overrides `newBuilder`, which the abstract Message base expects. The builder type parameter is already `Nothing`, so there is no builder to return. I follow the approach I'm using in the thread descriptor file and make `newBuilder` throw AssertionError.

For decoding, I use ProtoReader's `forEachTag`, which returns the collected unknown-field bytes. For MutableAttribute, tag 1 reads a STRING into `key`, tag 2 reads INT64 into `long_value`, and tag 3 reads STRING into `string_value`. Anything else goes through `readUnknownField`. All three start as null because they are nullable proto2-style fields. The outer adapter accumulates tag 1 by decoding MutableAttribute.ADAPTER into a mutable list. I pass everything to the constructors with `unknownFields` set to the value `forEachTag` returns, so unrecognized data survives a round trip. One edge case: if a stream carries both tag 2 and tag 3, constructing MutableAttribute will hit the `require`. I leave that as is and do not quietly pick one. A test should probably note it.

For redact, the outer message maps its list through `redactElements(MutableAttribute.ADAPTER)` and drops unknown fields. MutableAttribute has no fields marked redacted, so it copies key and both values and clears only `unknownFields`. This mirrors the callstack and counter descriptor adapters I'm updating alongside. I need new imports for ProtoReader and `redactElements`. I'm not adding enum handling here because these messages have no enums, unlike the counter descriptor.

Tests should encode a MutableTraceAttributes holding several attributes, some with `long_value` and some with `string_value`, then decode and check equality. They should also check that list order is preserved, and that an extra unknown tag appears in `unknownFields` after decoding and disappears after redact. Finally, decoding a payload that sets both oneof members should be asserted to fail rather than silently succeed.